The application's startup code initializes the ads SDK through AdsInitializer in package v5. The ads library is moving to MobileAds as its initialization entry point. Startup should use MobileAds.initialize so the ads SDK keeps initializing properly when the app is created.

Right now the application class runs SdkConfig setup, sets the API key, and then calls AdsInitializer.initialize with the application context and an OnInitializationCompleteListener. That listener has an empty onInitializationComplete body. The ads library now expects initialization to go through MobileAds. The other v5 classes already in use here, AdRequest and LoadAdError, stay as they are. So I'll swap the import and the call site to MobileAds.initialize, keeping the same arguments and the same listener. The simplest route is to replace AdsInitializer outright rather than add a wrapper, because the signature appears to match and nothing else in this class depends on AdsInitializer.

Other files may still import AdsInitializer, so the project needs a search before I consider this done. The call order stays the same: SdkConfig.init and setApiKey still run before ads initialization. A test should check that the app starts, that the ads SDK reports initialization complete, and that app-open ads still load afterward.